A package that can only be paid with BKM Express goes from package selection to a BKM screen with no BKM Express price. The user sees no discounted price and cannot finish the purchase from there. After the loading dots, buying such a package should show the BKM payment screen with the BKM Express price. Accepting the sales agreement and tapping buy should then continue into BKM Express, and the order should be recorded with payment type 481.

In `SelectPackageFragment`, payment type 481 only opens `PaymentBkmEkspressFragment` as a dialog under the tag "PAYMENT_TYPE_BKM_FRAGMENT". The price request that fills `mRegisterModel` with the discounted price, old price and installment count lives only in `PaymentFragment.checkBKMDiscount`. That method is private and instance-bound, and on success it calls `PaymentFragment`'s own `setFragments`. So the BKM-only path never asks for the discounted price and never reaches `PaymentBkmFragment`. I could copy the `GetPriceForBKMPayment` call into `SelectPackageFragment`. Instead I'll make `checkBKMDiscount` static, taking a `BaseFragment` and the `RegisterModel`. It then uses that fragment's `ws_newAsyncService` and navigates with `setFragmentSignUp`, so both callers share one request. `PaymentFragment`'s 481 case passes itself, and `SelectPackageFragment` calls it right after showing the dialog. The success handler writes to the passed model rather than `PaymentFragment.this`. If the result is null, nothing navigates, but the progress dialog is still dismissed.

The test should stop checking only that something tagged "PAYMENT_TYPE_BKM_FRAGMENT" is visible. It should find the `PaymentBkmFragment` and check that `txt_package_price` ends in 513, which is 5% off 540. It should then tick the sales agreement, click `btn_buy`, and expect `BKMEkspressWebviewActivity`. Finally it should assert that both the payment log and the last order carry payment type 481.